Several test classes each carry their own throwaway fake media store: the editor tests, the bitmap loader test and the cutout activity test all define a small ContentProvider. Each one answers queries with a hard-coded orientation and serves files by its own rules. The tests should share the one shared test media store. That store needs two more abilities: photos with extra columns such as orientation, and a way for a test to hold back photo reads so it can watch a load still in progress.

Today the shared test media store writes a picture to a file, then inserts a row with _data, _size and date_added. Its openFile looks up _data and serves that file. Meanwhile EditorTestBase.Photos fakes the orientation column and blocks reads on a static CountDownLatch. BitmapLoaderTest.PhotoProvider reports a fixed 90-degree orientation. CutoutActivityTest has its own provider as well. Two of these duplicates fake what the shared store can't yet do: take arbitrary columns or pause reads. So I would rather extend the shared store than keep parallel fakes whose query results ignore the URI.

I'll split the insert so the existing picture-writing method sets date_added and then delegates to a public add(File, ContentValues). That method fills in _data and _size and inserts. Callers can then pass orientation or anything else, and the callers that write their own PNG can register it directly. For holding reads, I'll move the latch into the store as a public static hold that starts open (count 0). openFile awaits it for at most 5 seconds before the lookup, so a forgotten latch can't hang a test forever. An interrupt becomes an IllegalStateException, matching the old Photos behaviour. Because hold is static, tests that close it probably need to reset it, and that still needs a look. The migrated tests should pin down that a row with orientation 90 still loads turned upright, and that editor loads still wait while hold is closed.